The breath-hold screen only ever shows the current or last count, as m:ss, so a user cannot see their stored best. On opening the screen and after Reset it should show the stored best under a "Personal best" label. After a stopped hold it should show that hold's seconds under a "Last breath hold" label, written like "2s".

Today the fragment watches `mode`, a map of `time` into m:ss, and writes it into `timerTextView`. Separately, `runningState` moves the MotionLayout to `breathHoldNotRunning` on INIT or LAST and to `breathHoldRunning` on RUNNING. Nothing ever reads the stored best back. In the view model I drop `mode` and add a `showBest()` that runs from `init` and from `reset()`. It loads `best` and writes it into `time`, but only if the state is still INIT. That way a Start pressed while the load is in flight is not overwritten.

The text and the label now depend on both `time` and `runningState`. A value is the best when the state is INIT and the last result when it is LAST. So I route both LiveData into a single observer, `BreathHoldStateObserver`, built with the fragment and an index (0 for time, 1 for state). Two separate lambdas would each have to rebuild the combined view. That observer probably also has to keep the MotionLayout transitions the old lambda did.

The test should pin down several things. Opening the screen shows the "Personal best" label. A 2-second hold shows "2s" under "Last breath hold" and stores 2. A short hold of about 0.7 s leaves `time` at 0 and the best unchanged. Reset and reopening the screen both show "2s" under "Personal best".